The user-list test that pages through 150 seeded entries spells out the fully qualified name com.unboundid.ldap.sdk.Attribute every time it builds an entry. That makes the test noisy and harder to read than its neighbours, which already import the unboundid Entry type. The test code should read cleanly with the short type name. The test's behaviour must not change.

In browsePagesOfAHundredAndRefresh, the loop seeds 150 entries under OU=Sales by calling ad.add with a new Entry. Each entry gets an array of four attributes: objectClass, objectCategory, sAMAccountName and canonicalName. Both the array type and every constructor call use the fully qualified com.unboundid.ldap.sdk.Attribute. The file already imports com.unboundid.ldap.sdk.Entry, so the long form is only clutter. It is not there to avoid a name clash, as far as I can tell. I want to import com.unboundid.ldap.sdk.Attribute next to Entry and use the short name.

Before adding the import, I check that nothing else in this file relies on a different class named Attribute. If something did, the short name would clash or resolve to the wrong type. This is a readability cleanup only. The DN strings, attribute names and values stay exactly as they are. The assertions also stay as they are: 100 items in customAdapter and an INVISIBLE totalText. The existing test is the guard here, so it should still compile and pass unchanged. A similar tidy-up in another test file drops an unused java.io.File import. This is probably the same kind of import hygiene applied across the tests.